In the test host's `runServices`, the class name of each started service's component is looked up three separate times, and the service-building call is wrapped awkwardly across lines. I want the loop tidied so it reads clearly. Behaviour must stay exactly the same.

Right now `runServices` idles the main looper and drains every started service intent. For each one it calls `intent.getComponent().getClassName()` to check the `services` map. When the map has no entry, it calls it again to load the class for `Robolectric.buildService`, and a third time to store the new controller. The repetition makes the loop harder to scan, and it pushes the build call onto two lines.

I'll read the class name once into a local `name` and use it for the map lookup, for `Class.forName`, and for `services.put`. That lets the build-and-create call fit on one line. Everything else stays put: the `ClassNotFoundException` wrapping in `IllegalStateException`, `withIntent(intent).startCommand(0, ++startId)`, and the idle after each start. This is a pure refactor, so no new test is needed. The existing tests that start services through this host should still pass unchanged.